The purchase/sale bill detail screen no longer builds now that the shared `ProductModel` and `RecyclerViewClickListener` types have changed shape. It needs to compile again while behaving exactly as before. Tapping a product should still open its detail dialog, and serial-number data should still carry through.

This activity subscribes to product taps on `mSelectedProductAdapter` by building an anonymous `RecyclerViewClickListener<ProductModel>()` with a constructor call, as if it were a class. The other screens now implement it as an interface, with no parentheses. The `ProductModel` it builds from each `bean` passes the serial-number flag and list by the named arguments `enableSerialNumber` and `sequenceNumberArray`. Those parameter names probably no longer exist on the updated model, which now appears to use `isEnableSerialNumber` and `sequenceNumber`. I'll confirm that against the model itself.

The fix is to match the new API rather than add compatibility shims to `ProductModel`. I drop the constructor call on the listener and rename the two arguments. The values stay the same: `bean.productInfo.enableSerialNumber`, and `bean.sequenceNumberArray` falling back to an empty list when null. `whsName` and `whsId` stay as they are. A check should confirm that the screen compiles, that a row tap still shows `BillProductDetailDialog`, and that products with serial numbers keep their flag and list.